The recommendation ("tawsia") feature behaves differently depending on where it is used. The details fragment has its own private copy of the logic that toggles a user's recommendation and reloads the count and icon, while the content activity has a separate one. The two copies already differ in small ways, such as how they check whether the screen is still alive and how they log failures, and they will keep drifting apart. Both screens should share one implementation. Toggling and checking a recommendation should then give the same toast, count text and icon everywhere.

Right now `DetailsFragment` has two private methods, `toggletawsia` and `checktawsia`. Each fetches the token with its own `getUserToken()` and calls `libraryViewModel`. In each callback it returns early if `binding` is null or the response failed. Then it either shows a toast ("تم إزالة التوصية" or "تم التوصية") and re-checks, or it writes the count into `tawsiatext` and picks `tawsiafill` or `tawsia` for `votedicon`. `ContentActivtiy` has private methods with the same names that do the same job. They use `FirebaseAuthManager.getUserToken(this)` and guard with `isFinishing() || isDestroyed() || binding == null`. The duplication is the whole problem. Any fix to toast text, count wording or the re-read after a toggle has to be made twice.

I'll move the logic into the activity's versions and have the fragment call them, making them `public static`. The fragment already calls `ContentActivtiy.requireAuth` the same way, so this follows an existing pattern. The alternatives are moving this into `LibraryViewModel` or a new helper class. Those would mean the view model touching views and toasts, or adding a new home for a small amount of code. The static methods need everything the instance methods used to read from fields, passed in as arguments: a `Context` for the token, the `LibraryViewModel`, the video id, the two target views, and a `BooleanSupplier` that reports whether the screen is gone. The supplier is what lets each caller keep its own liveness rule. The activity passes its finishing/destroyed/binding check. The fragment passes `binding == null`. The toggle passes the same supplier and views on to its follow-up `checktawsia`, so the re-read respects the same guard.

There are some edge cases. The supplier must read `binding` when the callback fires, not when the call starts, so it has to be a lambda over the field and not a captured value. The lambdas I pass do exactly that. The views themselves are taken from `binding` at call time. That is fine because updates only happen when the supplier says the screen is still there. In the fragment's click handler, `binding.tawsiatext` is evaluated inside the `requireAuth` callback. If that callback can ever run after the view is destroyed, that would fail, so it's worth checking that `requireAuth` runs its action right away. A null token still returns without a request, as before.

There are a few follow-on changes. The fragment no longer needs the `ToggleResponse` and `recommendationsResponse` imports. `TAG` and the fragment's `getUserToken()` are probably still used by the library check and elsewhere, and I'll confirm that before touching them. The activity needs `ImageView` and `BooleanSupplier` imports. `BooleanSupplier` is a `java.util.function` type, and the activity already uses `BiConsumer` from that package, so the project's API level probably already allows it. I'll confirm that anyway.

A test should pin down four things. A successful toggle shows the right toast for "removed" versus the other status, then triggers a check. A check with zero recommendations writes "لا توصيات", and otherwise writes the count followed by " توصية", with the icon following `isIs_recommended`. When the supplier returns true, neither callback touches the views. A null token makes no call to the view model.